The catalog query builders behind the database metadata calls are named only by a number (query 5, query 6, and so on), each with DB2 for i and z/OS variants. Nobody can tell from a call site or from the builder class which metadata request a method serves without looking up a private numbering scheme. This slows review and makes it easy to wire the wrong query to a request. I want each builder and its platform variants named after the JDBC metadata operation it answers, such as procedures, primary keys or index info. The SQL produced for every request and server type must stay exactly the same.

Today the dispatch method in Db2Metadata switches on a numeric request code. For each code it picks one of three builders on `queries` by `connection.drdaConnection.serverType`: the `Db2400` variant when the type is 8, the `Zos` variant when it is 3, and the plain one otherwise. The builders are called `getQuery5` through `getQuery24`, with gaps. So the only link between a case label and its meaning is the number itself, and a reader has to open each method in CatalogQueries to see that `getQuery14` builds a primary key lookup or that `getQuery8` selects the distinct catalog name from the TABLES view.

From the method bodies and the JDBC operation each one serves, the mapping is: 5 procedures, 6 procedure columns, 7 best row identifier, 8 catalogs, 9 column privileges, 10 cross reference, 11 exported keys, 12 imported keys, 13 index info, 14 primary keys, 15 schemas, 16 table privileges, 18 version columns, 23 functions, 24 function columns. I plan to rename each builder after its DatabaseMetaData method, keeping the `Db2400` and `Zos` suffixes so the three-way platform split stays just as readable. I also considered leaving the numbers and adding comments, or turning the switch codes into named constants. But the methods are what people search for and call, and comments drift. A pure rename fixes the problem where it lives and touches no logic.

This is a behavior-preserving rename, so the branch structure stays as it is. The version check in case 7 that guards the best row identifier builders keeps its fallback, which builds the result from `CatalogQueries.extractPatterns`. The alternate branches in cases 11, 12 and 14 that end in `parameters.release()` stay untouched. Only the method names at the three call sites in each case change, and the case numbers themselves stay as they are.

Alongside the dispatch code, every declaration in CatalogQueries has to be renamed in step, including all the `Db2400` and `Zos` variants, or the build breaks. I also need to search the whole project for any other caller of the old `getQueryN` names, such as tests, subclasses or reflection by name, and update those too. One thing to check is whether CatalogQueries already has a method with one of the new names and the same parameter list, like `getSchemas` or `getCatalogs`. That would collide, or quietly become an overload. Comments that refer to the numbered queries should be updated as well.

Some edge cases to watch. The numbering skips 17 and 19 through 22, and those cases, if they exist in the switch, may use other builders, so I will leave them alone rather than guess. I also have to keep the number-to-name mapping exact for every platform variant. Swapping, say, imported and exported keys on only the z/OS path would compile cleanly and return wrong metadata.

For tests, the key thing to pin down is that for each request code and each server type (8, 3, and some other value) the SQL string produced is identical to what the old builder produced, given the same CatalogArgs. That includes the best row identifier path under the version check. A table-driven test over the codes and server types that checks the expected SQL fragments, for example the catalog query selecting a DISTINCT catalog literal from TABLES, would catch any miswired call site.